In `DailyHoursBuckets.getIndex(LocalDate)`, the local variables for the day-boundary hour and minute use the `m_` prefix. That prefix is the convention for fields, so a reader can take them for instance state. They should follow local-variable naming so the method reads clearly and matches the naming cleanup being done elsewhere.

Right now `getIndex(LocalDate)` splits `dayBoundaryOffsetInMins` into hours (divided by 60) and minutes (remainder of 60). It stores them in two final locals named `m_dayBoundaryHour` and `m_dayBoundaryMinute`, then sets them on a Calendar in `this.timeZone`. The `m_` prefix suggests they are members. Since the method also reads real fields through `this.`, that naming is misleading. I am fixing the same pattern in other classes at the same time, where `m_hash`, `m_SPQueueRetMap`, `m_workResourceManager` and `m_lDetailLevel` are all locals carrying the field prefix.

I'll rename them to `dayBoundaryHour` and `dayBoundaryMinute`. Both are method-local, so nothing outside the method refers to them. I still need to check that neither new name shadows a field of the class. Behaviour does not change, so any existing tests of `getIndex` should pass as they are. A useful test would pin a non-whole-hour offset, so the hour and minute split stays covered.